Intents that open app screens from this utility object get their flags from a PendingIntent constant, which has no meaning as activity launch flags. As a result, launches from a non-activity context, such as a notification or service, may misbehave. They should carry proper activity launch flags so the target screen opens reliably.

Two builders in UtilsBase create an explicit Intent from a class name, with ACTION_VIEW. One of them optionally sets a data Uri from url. The other targets NewSubscriptionActivity. Both assign PendingIntent.FLAG_UPDATE_CURRENT to intent.flags. That value belongs to PendingIntent creation, not to Intent flags. Put into the activity flag field, it is just an integer that may line up with some unrelated Intent flag bit, or with none at all. So these intents lack FLAG_ACTIVITY_NEW_TASK. Starting them from a non-activity context can probably throw, or land on an unexpected back stack.

I'll replace the value instead of moving FLAG_UPDATE_CURRENT somewhere else. These helpers return the Intent itself, and any PendingIntent wrapping should pass its own flags at the call site. That still needs checking at each caller, and on newer Android versions those callers also need FLAG_IMMUTABLE or FLAG_MUTABLE. The URL-based screen gets NEW_TASK together with CLEAR_TOP, so reopening it from a link brings an existing instance forward rather than stacking duplicates. The subscription screen only needs NEW_TASK. The Class.forName lookup, which the comment says goes uncaught, stays as it is. A test should assert the exact flag values on each returned Intent.